The boolean parameters on the login and account-merge methods in UserManager have names that say nothing useful. In loginWithPassword and loginWithOpenLogin the flag is called `logined` even though it controls whether the user is logged in automatically next time. In mergeThirdPartyAccount it is just `b`, although it decides whether a merge is requested. Readers have to trace the method bodies to learn what the flags do. The parameters should get names that state their purpose, with no change in behaviour. This is part of a wider naming cleanup.

Both login methods copy their last parameter, `logined`, straight into `userInfo.isAutoLogin`. This happens only when the response's `ResultCode` is 0, and then the user info is saved with `saveUserInfo`. So the flag means "remember this login for auto-login". The current name reads as "is already logged in", which points the wrong way. In `mergeThirdPartyAccount`, the `b` parameter only decides whether `params` gets `"merge"` set to `"1"` before the PUT request. I am renaming the first to `autoLogin`, which matches the field it feeds, and the second to `merge`, which matches the request parameter it sets.

I am not changing the signatures in any other way, such as swapping the boolean for an enum or splitting `mergeThirdPartyAccount` into two methods. Java parameter names are not part of the call contract, so a rename inside the method leaves every caller compiling and behaving the same. A structural change would touch all call sites and widen a cleanup into a redesign. The neighbouring cleanup follows the same pattern, a pure rename: `uplaodResponse` becomes `uploadResponse` in the activity and in `ImageUploadThread`, and the `m_i`-prefixed and `dd` fields get readable names. Within this class the only places to update are the three signatures and their uses in the bodies. Any Javadoc or comments elsewhere that mention `logined` or `b` probably need a look.

There are no edge cases in behaviour. The URL, the password hashing, the `ResultCode == 0` guard and the merge parameter all stay as they are. A test only needs to pin the existing behaviour. After a successful password or open login, `isAutoLogin` should equal the boolean passed in, for both true and false. The merge request should include `merge=1` only when the flag is true.